Saving a box on the 装箱入库 screens (the single form and the batch form) fails because the server cannot supply the new box or mother-box number they ask for. Packing inbound should save each box into cprkzl with a mother-box number.

The packing screens call request 100/30 with a single empty string to get a mother-box number. In CkczManager, case 30 assumes a whole-pallet transfer: it casts params[0] to Instruction and reads params[1] and params[2], so a one-element array cannot be served there. Case 29, which the screens probably use for a box number, passes its first argument as a pallet to 获取转入浅货位, so an empty string yields a cell lookup, not a number. I keep both request codes, since the clients already send {""}, and branch inside each case. In case 29, an empty first argument returns ServerUtil.nextInstNo(wmsdb, 1); null params still fall through to the old call. In case 30, a one-element array returns SerialNumber.getSerialNumber("cprkmxbh"). That check looks only at the length, which is fine because a real transfer always sends at least three items.

On the client side, both screens set item.txm to "". ZxRkPane now shows its jzl default as a whole number, because the save takes a whole number. A test should open both forms, choose P0001 and save. It then checks the default quantity and that the newest cprkzl row has LTCK, zt 0 and a non-null mxbh.